The dialog fragments in the app (the track chooser, the alert with a "do not show anymore" checkbox, the audio details dialog, the player, and others) still depend on the project's own base dialog class in app.ui2 and on the eventloop view lookup helper. We want these dialogs to build on the standard AndroidX DialogFragment directly and to use the consolidated child-view lookup helper in eventloop instead of the old one. The dialogs must look and behave exactly as they do now. The point is to reduce reliance on the in-house wrappers and keep every dialog consistent with the others.

Right now ChooseTrackFragment extends BaseDialogFragment from app.ui2. Its onCreateView inflates diag_choose_track and looks up each child view in a nested chain through ViewLookup.findView. Before each lookup it records the view's id in missingId so that a failure can name the missing view. When all of cancel, choose_track_title, input_name_container, ok, radioButtons, radio_track1 and radio_track2 are found, it builds a ChooseTrackBinding with the root LinearLayout passed as both the root and the main layout. AlertWithCheckboxFragment, AudioDetailsFragment and PlayerFragment follow the same pattern with the same two dependencies, so this is a sweep across the dialogs, not a local fix.

The plan is to make each of these fragments extend androidx.fragment.app.DialogFragment directly and to replace every ViewLookup.findView call with ViewFinder.findChildViewById, keeping the argument order (id, root view). A tempting alternative is to leave BaseDialogFragment in place and only swap the helper. But these dialogs should not depend on the wrapper, and switching the superclass and the lookup together in each file keeps them consistent. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Only the lookup call changes, so the error path still reports the right id.

The main risk is whatever BaseDialogFragment supplied. If ChooseTrackFragment or the others call a method, or depend on an override, that exists only in the base class (styling, dismiss handling, lifecycle hooks), removing it silently changes behaviour or breaks the build. I still need to read BaseDialogFragment and check every subclass before dropping it. I also need to confirm that ViewFinder.findChildViewById returns null on a miss, as the old helper evidently did, because the null checks depend on that. And if both helpers search descendants, their search scope should match. Other dialogs in the project that use the old base class or the old helper need the same edit, and the imports must be updated everywhere.

For tests, I would inflate ChooseTrackFragment in a fragment scenario and assert that binding is non-null and its fields point at the expected views. I would also check that a layout missing one id still produces the missing-view error naming that id. Beyond that, the dialog should show, handle the radio selection and call onResult the same way as before, and the same smoke check applies to the alert, audio details and player dialogs.